On the time-period data detail screen, the actual food sales amount field (mTvCjcpxsNum) shows the overall actual sales money instead of the food sales money. Operators reading the breakdown see a wrong figure, so this field should show the real food sales amount.

In the block that fills the actual ("sj") figures from timeDataListBean, each view pairs with a matching getter: the count views use getSjSaleCount, getSjZsCount and getSjFoodCount, and the money views use getSjFoodDjPrice, getSjZsBoxMoney and getSjZsMoney. mTvCjcpxsNum is the odd one out. Judging by its name, it is the actual food sales amount, and it sits next to the food count, but it reads getSjSaleMoney. That looks like a copy-paste slip. The bean has a getSjFoodMoney getter, which fits the field, so I'll switch to that.

The formatting stays as it is: AppUtil.roundOffPrice with the "元" suffix. If getSjSaleMoney is meant to be shown somewhere else, that is a separate question; this field should not carry it. I should check that the layout label for this view really means the food sales amount. A test should populate a bean with different SjSaleMoney and SjFoodMoney values and assert that this view shows the rounded food money.